When a claim is already on offer for transfer with all of its interest given up ("100") plus part of its principal, reopening its transfer page shows the wrong figures. The principal discount rate, principal loss and arrival amount fall back to the zero-principal entry, not the discount actually stored for the offer. The principal discount button also becomes clickable even though the offer can only be cancelled from here. The page should show the stored principal discount, loss and arrival amount for the offer and keep the principal button inactive, so holders see what they actually put on offer.

In ScatterZhuanRangActivity, the transfer page first sets the principal rate, loss and arrival text (arrivalText) from the loaded info. Then it checks info.getDiscount(). When that value is "100" it calls applyDiscountState(true). The existing comment says this lets fillDiscountValues replace those fields with principal entry 0 and makes the principal button clickable. Any other value calls applyDiscountState(false). So for an offer that gave up all interest and, say, 2% of principal, the values set just before are overwritten with the 0% row. The user sees 0.00 loss and the undiscounted arrival amount, and gets a clickable button for an offer that can only be cancelled.

The cause is that the "100" branch treats a stored, on-offer claim like a fresh selection where the user still picks a principal discount. I could change what applyDiscountState(true) fills in, making it look up the stored principal_discount in the principal list. But the values already on screen are the right ones, and the button should stay off anyway. The simpler fix is to skip applyDiscountState entirely when the discount is "100". The non-"100" path keeps calling applyDiscountState(false) unchanged. I still need to check whether anything else relies on applyDiscountState(true) being called from here, and whether that call has other callers that expect the old filling.

The button needs care. If its clickable state starts out true in the layout or is set elsewhere, skipping the call might leave it clickable. The test should catch that, and I'll check where its initial state comes from.

The test holds a scattered loan and overrides the dpeTransferUrl route. It returns status "3", isShow "0", discount "100", principal_discount "2", and a principalList with a 0% row (995.00 arrival) and a 2% row (20.00 loss, 975.00 arrival). It asserts that zqzr_zr_zhesun_benjin_apr reads "2%", zqzr_zr_zhesun_benjin reads "20.00元", zqzr_zr_daozhang reads "975.00元", and that zqzr_zr_zhesun_benjin_apr_btn is not clickable. The 0% row is there so a fallback to entry 0 would show. The route override changes shared stub state, so the test resets with StandInUser.restart() in a finally block.